The skill effect pops the GL matrix stack more often than it pushes. In the middle of its draw it pops twice, and the pop that ends draw() then finds nothing on the stack, so later draws in the same frame can use the wrong transform. The fix also needs a regression test. The test helper that lists a frame's draws should flag every pop that finds nothing left to pop, so that a test can assert that none happen.

Right now the drawn() helper in Battle runs one frame through a StubGL proxy. It records texture binds, the enable state of GL_TEXTURE_2D, vertex pointers and colour, and turns quads into "3d"/"2d" lines. It does not watch glPushMatrix or glPopMatrix. That is why the extra pop in SkillEffect, where the orbit section popped instead of pushing again before the closing pop in draw(), never shows up in any test. I will fix SkillEffect so it pushes there. Then I need a way to detect this class of bug.

Real GL keeps a separate stack per matrix mode, so one shared counter would be wrong. I will record the current mode from glMatrixMode as a third slot in state, with 1 for GL_PROJECTION and 0 for anything else, and keep two depth counters. Every push increments the counter for the current mode. Every pop decrements it, and if the counter goes below zero I add a "pop without push" line to draws. The counters start at zero, so the check compares against the depth the frame began with. It says nothing about what the real driver does with an empty stack. Texture mode is lumped in with modelview, which is probably fine for this game. A test should draw a battle frame with the skill effect active and assert that "pop without push" does not appear.